The SQL-generation code inside WDDescRequeteWDR has a one-letter helper, `q`, that wraps names in double quotes and doubles any embedded quotes. It is called from the SELECT list, FROM sources, aliases, qualified columns and GROUP BY/ORDER BY items. At each call site it is hard to tell what `q(...)` does without jumping to its definition, so the query builder is harder to read and review. The helper should have a descriptive name that says it quotes an SQL identifier. The generated SQL must stay exactly the same.

Today the nested helper `q(String nom)` returns the name wrapped in double quotes, with every embedded double quote doubled. That is standard SQL identifier quoting. It is used wherever the builder emits an identifier. It quotes the result alias after " AS " in the select list, unless the expression ends with "*". It quotes a subquery or source alias. It quotes the physical file name from `getNomPhysiqueFichier` and its alias when the alias differs from that name, ignoring case. In `colonne` it quotes the column and its qualifier, leaving a bare "*" alone. In GROUP BY and ORDER BY it quotes result names that are not real columns. Nothing about the behaviour is wrong. The cost is readability: `q` tells a reader nothing, and in this code it sits next to other short names like `x`, `e` and `r`.

I'll rename it to `quoteIdentifier` and update every caller in place. I prefer that to adding a second, well-named method that delegates to `q`, which would leave two names for one operation. I also won't inline the concatenation at each site, because that would copy the escaping logic into half a dozen places. The method is declared `static` with package-private access, so other classes in the same package could in principle call `q`. The build will tell me, but it probably only has callers here. I'll keep the signature and body unchanged so no output shifts.

No edge cases change. The "*" checks in `colonne` and the select list stay as they are. So does the case-insensitive alias comparison. A test would pin the generated SQL for a query with an alias containing a double quote, a qualified column, a "*" column and a GROUP BY on a result name. It should check that the text is byte-for-byte identical before and after the rename.